When the gift bind-role dialog is reopened, it shows the previously bound server and role. If the user presses Confirm without tapping a row, the dialog stores an empty role id and the binding is lost. Confirming the displayed role as-is should keep it bound.

mCurrentRoleId starts as "" and is set only when a row is tapped, and Confirm stores whatever it holds. While populating, the dialog loops over mRoleList. When a role's getGamersRoleId() equals XJDeviceConfig.USER_CENTER_GIFT_CURRENT_SELECT_GAMERS_ROLE_ID, it fills tvServer and tvRole, but it never updates mCurrentRoleId. So the display says one role is selected while the state says none is. The simplest fix is to assign mCurrentRoleId in that same matching branch, so the shown role and the stored id come from the same place. I'll also widen the field's comment to mention that a shown saved role sets it. I'd rather not special-case an empty id in the Confirm handler, because that would hide the mismatch and leave what Confirm stores unclear. If no saved role matches the list, the id stays "", as before.

The existing UI test binds a role by picking row 0 and confirming. It should then reopen the dialog through tv_right_second_text, confirm without tapping anything, and check that the dialog closes. After that, receiving a gift should still produce a code.